The banner type in the ad layer still goes by the interim name `BannerAd2`. Anyone writing or testing against the `AdNetwork` contract has to know and use that leftover name. Banners should be reached through the plain `BannerAd` type for every network, AdMob included, so the API reads consistently.

Right now `AdmobAdNetwork` imports `BannerAd2` from the banners package, and its `createBanner(AdUnit, boolean, BannerRefreshConfig)` override declares that as its return type. The new Kotlin test for the native wrapper implements `AdNetwork` anonymously and overrides `createBanner` with a nullable `BannerAd` return. So the interface itself probably returns `BannerAd`, and the AdMob implementation has to match or it will not compile as an override. The fix is to change the import and the return type to `BannerAd`. The parameters stay the same, and `AdMobBannerAd` stays the concrete class behind it.

I still need to check that `AdMobBannerAd` actually implements `BannerAd`. I also need to search other networks and callers for leftover `BannerAd2` references. The test's main job is to exercise the native stream: units load in order, a failed unit is skipped, and revenue is reported as `NATIVE`. It also confirms that the `AdNetwork` contract compiles with `BannerAd`.